The websocket bridge needs to drive the ping monitor, but the monitor doesn't speak its vocabulary. Any incoming server message should count as an answer to pings. The bridge needs to restart monitoring after a reset and needs to read the configured timeout. The monitor should also stop depending on the unclear `Dispatchers.a()` call and the `timing.Delays` helper, and use standard coroutine dispatching and delay instead.

Right now PingMonitor runs its check loop on a scope built from `Dispatchers.a()`, which is an unclear name, and it sleeps between checks via `timing.Delays.delay(checkIntervalMs)`. The loop sends a ping on every check once the threshold passes, and it treats the connection as dead after `timeoutMs` (default 300000). Its existing operations are `updateLastPingTime` and `restartMonitoring`, and `timeoutMs` is private. The new websocket bridge, which sits alongside things like the connection state tracker, wants to call the monitor with its own names. Those are "a message arrived", "reset" and "what's the timeout".

Rather than rename the existing methods and chase their other callers, I'll add thin aliases. `onMessageReceived` delegates to `updateLastPingTime`, `reset` to `restartMonitoring`, and `getTimeoutMs` exposes the value. The current behaviour stays intact. I'll switch the default scope to `Dispatchers.Default` and call `kotlinx.coroutines.delay` directly, so the loop stays cancellable in the normal way. The bridge-side wiring probably still needs a look. A test should check that `onMessageReceived` refreshes the last-ping time so no reconnect fires within the timeout, that `reset` restarts the loop, and that `getTimeoutMs` returns the constructor value.